In the profile-edit tests, the two organisation-certification cases repeat the same long setup word for word. One checks that submitting from the drawer creates a pending record. The other checks that deleting a picture after upload still lets the rest be submitted. Both create two licence pictures on the device, log in, open the certification screen from the drawer, wait for the record lookup, enter the organisation name and upload both pictures. Because the setup is copied, any change to the flow has to be made twice, and the copies can drift apart. The tests should share this setup and still check exactly what they check today.

Right now f8OrganisationCertificationFromTheDrawer and f8APictureDeletedAfterTheUploadLeavesTheOthersToSubmit each go through the same steps. They write licence1.png and licence2.png into the pictures directory, call loginAs and mineTab, and wait for name_tv to show the nickname. They click organizationCertificationLl in the drawer, get the OrgAuthActivity through opened, and wait for a "user/getEduInfo" call in the server's call log. They set nameEd to the organisation name, tap the add tile, pick both files, and wait until content_img has size 2. The first test also asserts that the intent's AUTH_TYPE is 1011, and it does this in the middle of the sequence. The second test skips that check. After that shared part they differ: one submits and inspects eduAuths, the other binds a photo view holder and clicks image_dele.

I want to move the shared sequence into a private helper that takes the user and returns the OrgAuthActivity. Each test keeps creating its own user, because the user-name prefixes differ ("org" and "orgdel"). The AUTH_TYPE assertion stays out of the helper and goes into f8OrganisationCertificationFromTheDrawer, right after the call. The second test never checked it, and I don't want to quietly make that test stricter. Moving the assertion until after the uploads is harmless, since the intent is set when the screen opens and the uploads don't change it. I could use a JUnit @Before or a shared fixture, but other tests in this class probably don't want this setup, and the user differs per test. A plain helper with a parameter fits better. It also follows the style of the existing helpers like addTile, pick and opened.

Every wait label and value should stay exactly as it is, so failure messages and timing behave the same. That covers "my profile", "the record lookup", "the uploads" and the name "星光舞蹈培训". I'll put a short KDoc on the helper that states its postcondition: logged in, screen open and named, and two pictures uploaded. The helper uses the test's own server and deviceFile, so it has to be a member of the class. No production code changes.

No new test is needed. Both existing tests should still pass unchanged. The first should still check AUTH_TYPE 1011, the pending eduAuths record and the rest of its checks. The second should still check deletion after upload, so that its assertions start from the same state as before.